On the ask-and-answer subject/chapter screen, the loading spinner appears even when no profile is loaded and then never goes away, because no request is sent. Also, chapters built from textbooks carry the textbook id but not the textbook name, so later screens cannot show it.

In getSubjectList, showProgressDialog() runs before the check on QuavodorApplication.getInstance().getNewProfileData(). When that returns null, no AskAnswerManager request goes out, so no API callback arrives to dismiss the dialog. The user is left with a spinner that never closes. The fix is to move the showProgressDialog() call inside the non-null branch, so the dialog only opens when a call that can close it is made. I could dismiss it in an else branch instead, but that is clumsier and still flashes the dialog for no reason.

In the loop that copies chapter data, each chapterData1 gets its chapter id and chapter name from chapData and its textbookId from textbookDataList.get(i). It should also get the name, through setTextBookName(getName()). I need to check that the chapter model already has that setter and that whatever screen uses these chapters reads it. A test should cover two cases: a null profile must show no dialog, and every built chapter must carry its textbook's name.